The gifts ("Presents") list's close control has no test coverage. Nothing checks that it shows the word "Close", that the word is readable against its own light frame, or that it takes a tap and closes the list. Users need a clear, working way out of that screen, so this should be covered.

Right now PresentsJobTest adds PresentsListFragment under the tag "Presents" and waits for the no-presents label. It then asserts that no "$250.00" row exists and stops there. The way out of the screen is never touched. I want the test to pin down three things about the close control. It carries the word "Close". That text is legible against the light frame it sits on. It can actually be reached by a tap. The TradeRoom helpers wordOn, reads and reached cover those checks. I'm applying the same treatment to the tournament card's back control in TournamentCardJobTest.

I'll look the view up as ViewIds.closeImage through the fragment found by tag, not trading.findViewById. That keeps it tied to this fragment and not some other view with the same id. Rows.text on the parent finds the "Close" label next to the image. I'll pass it to TradeRoom.reads, though I still need to confirm what that helper checks on a light background. After the assertion, the test clicks close and waits up to 10 seconds for the "Presents" fragment to be gone, so the tap is proven to dismiss the list. TradeRoom needs importing.